When re-querying a sorter machine's end-test result, a successful response with no data (a null or "[]" obj) gets no reply at all. The screen hangs with no feedback. The user should be told that no sorter machine information was found.

In the "1564" branch, a "B00010" result code with a usable obj is parsed into a SorterMachineEndTestQueryBean and posted as a re-query success event. Any other code posts a re-query error event. The case of success with a null or "[]" obj falls through both, so nothing is posted. The existing comment even says so. Whatever screen is waiting on SorterMachineEvent never learns the query finished.

I'll add an else branch that posts an empty-result event with the message "未查询到分拣机信息". I'm keeping it separate from the error event, since an empty result is not a failure and the screen may want to treat it differently. This needs a setSorterTestEndResultReQueryEmpty flag on SorterMachineEvent, and I still need to confirm it exists. The subscriber also needs a look, to make sure it handles the flag. I'll update the comment to match. A test should check that a null obj and a "[]" obj each post exactly one empty event with that message, and that a non-empty obj still posts the success event.